The bulk chat message backup fails when every channel of the team has been deleted. No team is picked up in that case, and the handler then uses the missing team. Such a team should simply have nothing to download, and the backup should finish normally.

In BulkBackupChatMessageHandler, teamRow is set from the first non-deleted channel. It is looked up from channelRow.getTeamId() the first time one comes by. If every channel is deleted, teamRow stays null. getLastModifiedDate then calls teamRow.getId() to pass to OutlookUtil.getLastModified, and downloadChatMessages goes on to build gate criteria for a team it does not have. The null reference fails as soon as it is used.

I want to keep the lookup where it is and treat a missing team as "nothing to do." getLastModifiedDate should return null when teamRow is null, which the existing empty-timestamp path already maps to a full scan. downloadChatMessages should return at the top before it starts timing or building criteria. Guarding both is simpler than inventing a placeholder team, and it keeps either method safe if the call order changes. A test should back up a team whose channels are all deleted. It should check that the run finishes without error and that no messages are downloaded.